The check that decides whether to start phone location updates, allowing either fine or coarse location permission, is written out in full twice in the OBD profile fragment: once when the screen resumes with distance display on, and once when distance display is switched on. The find-location activity repeats the same pattern. Whoever reads or changes this rule has to keep every copy in step by hand. It should live in one place in each class, without any change in behaviour.

In ObdProfileFragment, the resume path, after setting the car title, calls locationClient.requestLocationUpdates when showDistance is set, locationRequest and locationClient are non-null, and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The toggle path first creates a balanced-power LocationRequest with a 5000 interval if needed. It then checks the same two permissions before requesting updates and setting showDistance to true. The permission test is the same two-clause ContextCompat.checkSelfPermission expression in both places. If one copy drifts, for example if someone drops the coarse branch, the screen behaves differently on resume than on toggle.

I'll move that expression into a private boolean helper on the fragment, with a short comment saying fine or coarse is enough. Both call sites then use it. The resume condition keeps its other three guards, showDistance, locationRequest and locationClient, unchanged. A shared static utility is a possible alternative. But the fragment passes getContext() and FindLocationActivity passes this, so a small private method in each class is the least intrusive option. I'll make the same change in FindLocationActivity, where the resume check and the toggle check hold the same duplicated expression.

The helper still calls getContext(), just as the inline code did, so its behaviour when the fragment is detached does not change. The OR between fine and coarse must stay exactly as it is. Tests should pin down that updates are requested with only coarse granted and with only fine granted, and never with neither. On resume they should also check that no request is made when showDistance is false or when locationClient is null.